When the big YouTube player is left open (the user presses Home) and playback continues in the floating player, double-tapping the floating player's cover does not bring that song back into the big player. The existing big player window comes to the front still showing the song it was opened with, not the one the floating player moved on to. The big player should take over exactly what the floating player is doing: the same video, still playing, at the same position. Otherwise switching back to the full player means losing your place in the song.

Today `YouTubeActivity` reads everything from its launch intent only in `onCreate`: the list ID, seek position, play state, type, the container title, and the song through `showSong`. When the floating player hands a song back, it starts `YouTubeActivity` again. If a big player is already open under it, that intent probably reaches the existing instance through `onNewIntent`, which the activity does not override. So the new video ID, seek millis and state are ignored, and the player keeps its old `mVideoID`.

My plan is to move the intent parsing in `onCreate` into one helper. `onNewIntent` then calls `setIntent`, reuses that helper, and reloads the video if `mYTPlayer` already exists. Loading the video, seeking to `mSeekMils` and pausing when `mState` is 2 should sit in one reusable place, so the first load and a handed-over song behave the same. The alternative is to finish and recreate the activity on every hand-over. That would tear down and rebuild the embedded player and rebind the service, which costs more than reusing the player that is already there.

A related gap is that the service's current index is only synced when a list is set. I also want the service connection to select the current song in `IGetMusicList()`, guarding against a null list, so playback continues from the right row.

The test should open the big player on `a1`, then pause and stop it to simulate Home. Next it skips forward in the floating player and lets playback run for some seconds. Then it double-taps the cover and delivers the started intent to the same controller with `newIntent` and resumes it. The test must check three things: the big player's `mVideoId` is `a2`, its tracker state is 1 (playing), and its current second matches the floating player's position.